The Parceler-style read/write helpers for TitleAndMessageDto call IdentityCollection through single-letter methods (a, b, c, d, f, g) and append directly to its internal list field a, working out ids as a.size - 1. The code is hard to read, and it depends on the collection's internals rather than its public API. The helpers should use IdentityCollection's named API throughout, keep the same parcel format, and match the other generated parcelables that are being updated in the same way.

At present, read takes the leading int and checks membership with a(id). It throws the instance-loop ParcelerRuntimeException when d(id) reports a reservation, and otherwise returns b(id). For a new id it reserves a slot with g(), stores the fresh TitleAndMessageDto there with f, reads title then message, and stores the entity again under id. write looks the entity up with c(entity). If the entity is new, it pushes it straight onto the public list a and writes a.size - 1 as its id. Reaching into that list couples the generated code to how the collection stores things. The one-letter calls hide what each step means. I map them to containsKey, isReserved, get<Any>, reserve, put(key, value), getKey and put(value). These are the names the sibling parcelables such as ArgumentsParcelable and the WishSkillJobList and JudgeSpeedApproach classes are moving to.

The only change in behaviour to watch is the id that write emits. I now write getKey(entity) right after put(entity), where before it was a.size - 1. The two agree only if put(value) appends to the end and getKey returns that index. I probably need to confirm that in IdentityCollection, because any difference would break ids that already sit in parcels. The field order, title then message, and the !! on readString stay as they are. A test should round-trip a single DTO and check that the first id is 0. It should also write the same instance twice and check that the second write emits only its id and that reading resolves both to one object.